The connection status banner on the video screen, and the matching status in the top widget, are driven by app flags whose names have nothing to do with connections: "first launch", "recording" and "session active". In fact they track whether the remote controller, the flight controller and the camera are connected. That mismatch makes the status logic hard to read and easy to break, since anyone setting or checking these flags has to know a hidden mapping. The connection state should be expressed under names that say what it is. Behaviour must stay exactly the same: same texts, same colours.

Today updateConnectionStatus in VideoPresenter picks one of eight status strings from three booleans on App. isFirstLaunch stands for the controller, since its absence yields controller_disconnected. isRecording stands for the drone, and isSessionActive for the camera. It then paints the top layout green only when all three are true and red otherwise. The logic is correct, but the flag names lie. "Recording" reads as a video recording, and "first launch" as onboarding. A reader of VideoActivity sees route planning gated on isRecording and assumes the wrong thing. The cause is naming, not control flow.

I could leave the flags and just add comments, but VideoActivity and TopWidget would then need comments explaining what the flags really mean. That is the problem. So I rename the fields, getters and setters on App: firstLaunch becomes rcConnected, recording becomes fmuConnected, and sessionActive becomes cameraConnected. Every caller switches to the new names. Each branch keeps its polarity, so the eight-way mapping to strings is preserved exactly, including the final else, which is reached only when all three are false.

Beyond this presenter, TopWidget.updateStatus duplicates the same cascade, and VideoActivity uses the camera flag for the RTSP start, the zoom panel animations, tap-to-focus and the version event handling. Route planning uses the flight-controller flag. The route-planning comment should also stop saying "recording". Whatever code sets these flags in response to connection events probably calls the old setters and needs a look too. A test should pin all eight flag combinations to their string resources, and green only for all-true. Ideally it checks both the presenter and the widget, so the rename cannot swap two flags unnoticed.